Rich-client registration in the test harness is flaky under load. The SMS step sometimes runs before the test server has issued a new one-time code, so it gets a stale or null code and registration fails. The banking jobs test works around this by retrying registration up to three times and swallowing NullPointerExceptions. Registration should succeed reliably on the first try, so tests can register once with no retry loop. The harness's per-call waiting should also respond faster and cost less time.

Right now `registerRichClient` calls the username/password step and then immediately reads `server.lastOneTimeCode()` for the SMS step. When the machine is busy, the server may not have produced the new code yet, so the SMS service gets null or the previous value. `BankingRichClientJobsTest` hides this with a retry loop: it restarts the server, catches NullPointerException, and checks the profile status and the HomeFragment. That is slow and hides real failures.

I want to fix this at the source. Before authenticating, I record the current code. Afterwards I poll until it changes, for at most 100 tries of 100 ms each. Comparing against the earlier value covers both the null case and a stale code left from an earlier run. If the code never changes, the loop simply runs out and the SMS step fails loudly, which is better than a silent retry. With that in place the test's `register()` shrinks to a single start, register, and profile read.

While I'm here I'm also tightening the polling in `js`. It now checks every 50 ms instead of 100 ms, and the iteration count doubles, so `seconds` still bounds the total sleep. With 10 quiet ticks after a value, the quiet window drops to half a second. When no value has arrived, it waits 40 ticks, or two seconds. The finishing `idle()` in `js` and `call` becomes `idle(4)`. I should check what that argument means in `idle` before relying on it. A test should register once without retries and end with the profile REGISTERED and HomeFragment showing.